PublishJobsTest is unreliable when it runs after other test classes in the same process. Screens those classes leave alive are still subscribed to the default EventBus and react to the "published" event. The test should see that event only as a fresh process would.

The setUp in PublishJobsTest starts a backend with JobRun.start, creates the user "ann" and sets a vipcode. It does nothing about EventBus. Activities from earlier test classes probably never get torn down, so they stay registered on the default instance. When a job is published, those stale subscribers also get the event. Their reactions can then interfere with this test or with shared state. A new process would start with an empty bus, and the test should match that.

Finding and unregistering each leftover subscriber would mean reaching into many classes that live elsewhere. Instead I'll set the static defaultInstance field on EventBus to null through reflection. That way getDefault builds a new bus, and old screens stay attached only to the orphaned one. Field is probably already imported, since the file uses it without a new import. The reset must happen before anything in setUp touches the bus. A test should check that the publish flow behaves the same whether the class runs alone or after others.